The category adapter casts each game's first category to `CateGorys` before reading its name. That cast is noise and couples the adapter to a raw list type. The category name should come through a properly typed accessor on the game bean, with no cast and no unused import.

In `getView`, when `getCategorys()` on a `Tuijianyouxi` is non-null, the adapter takes element 0 and casts it to `CateGorys` to call `getName()`. The cast is needed only because the getter probably returns a raw or loosely typed list. I plan to give that getter a generic element type in the bean so the adapter can call `getName()` directly. With the cast gone, the `CateGorys` import in this file is unused and can go too. I prefer fixing the type at the source over keeping casts at each call site, because every caller benefits.

Behaviour stays the same. The null check on the list remains. An empty list would still throw on `get(0)`, as it does today. The bean's field and getter declarations need a look, as does any JSON parsing that fills the list, to confirm the elements really are `CateGorys`. Other callers that cast the result should be checked as well. A test should confirm that the adapter shows the first category's name.